The presenter behind the wallpaper image pager writes every RxJava, Reactive Streams and EventBus type with its full package name. Examples are io.reactivex.Flowable, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus. This makes the anonymous callbacks and long generic signatures hard to read and review, and it is out of step with the rest of the codebase, which is moving the same way. I want the file to refer to these types by their simple names, in the usual import style. Behaviour must not change at all: loading, paging, favorite toggling and event posting all stay exactly as they are.

Right now ImgPagerPresenterImpl spells out each reactive type in full wherever it uses one. The disposables field is declared and built as io.reactivex.disposables.CompositeDisposable. toggleFavorite builds an io.reactivex.Flowable.defer over a Callable of org.reactivestreams.Publisher<Boolean>. The latest-wallpapers load and the paged load each build a Flowable from a Callable<io.reactivex.Flowable<TResultData<List<TableWallpaper>>>>, with io.reactivex.functions.Action in doFinally and io.reactivex.functions.Consumer for success and error. The paged success path posts through org.greenrobot.eventbus.EventBus.getDefault(). The logic is fine. The problem is noise: nested generics such as the Callable signature become very long lines, and the loading and flag handling is hard to follow under them.

The fix is purely about names. I plan to add imports for Flowable, CompositeDisposable, Disposable, Action and Consumer from the io.reactivex packages, for Publisher from org.reactivestreams, and for EventBus from org.greenrobot.eventbus. Every fully qualified use then becomes the simple name. The surrounding files being reworked look the same: the favorites PageLoadError and PageLoadSuccess classes import Consumer, RandomRepository and UnsplashClient import Flowable, and ImgPagerForHomeActivity imports EventBus. So this file just follows that style. I considered converting the anonymous classes to lambdas, since that would shorten the code even more. But that depends on the project's language level, which I would still need to check, and it would mix a structural change into what should be a rename-only edit. I'm keeping the anonymous classes.

The main risk with imports is a name clash. Consumer is the one to watch, because java.util.function.Consumer exists. I need to confirm the file doesn't also import or use that one. Action and Publisher are similarly generic names, so I'll check that nothing else in the file or its package is called that. Callable already comes from java.util.concurrent and stays as it is. Wildcard imports elsewhere could also make a simple name ambiguous, so the import block deserves a look.

Everything else should be identical. PageHelper still starts at 20 before initPaging. paging.setLoading(true) is still set before the request in the latest-wallpapers load. The doFinally blocks still check view.isReady(). The paged load still captures page once from getNextPage(). It still advances the current page and posts EventPagerGetNewWallpaperList only when data.data.size() > 0. toggleFavorite still stores the returned flag, not the requested one, on data.isFavorite. Each disposable still goes into the composite.

Beyond this file, nothing has to change for this class: the public signatures on ImgPagerPresenter stay the same, since only internal type spellings differ. Any other files still using fully qualified names can be handled the same way on their own, but this file does not depend on them.

For testing, compiling is the first real check, since a missing or clashing import shows up there. After that, the existing presenter behaviour should stay covered. The paged load should advance the page and post the event only for non-empty results. An invalid result should show its error and leave the list alone. The loading flag should clear in doFinally only while the view is ready. A favorite toggle should report the value the data source returned. If those hold, the rename is correct.